The open-store promo returns its button through Action2 and builds the button's command from LazyProviderFactory. That name says nothing about what the button does. The promo handlers are moving to one action type, and this button should run the same dismiss command the other handlers use, so it dismisses the same way.

Today OpenStorePromo.openStoreAction first null-checks its argument through getClass(). It then returns an Action2 built from the open-store button string, a true flag, and a Function0Wrapper around new LazyProviderFactory(false). The PromoHandler interface and PromoDelegate now declare Action as the return type of openStoreAction and createFooterAction. An override that still returns Action2 no longer matches. The default manager already wraps new DismissCommand(false) for its dismiss button. I will use that same command here rather than keep a second, unclearly named type that is probably meant to do the same thing.

The change is to switch the import and return type to promotion.Action and construct the button with DismissCommand(false). The string resource, the true flag and the getClass() null check stay as they are. Whatever else still references Action2 or LazyProviderFactory needs a look. A test should check three things: a null argument throws, and the returned Action carries apply_promo_code_open_store_button with the flag set to true.